The repository class that shares battery status readings is named `BatteryRingtoneRepository`, but it has nothing to do with ringtones. It only exposes a shared `batteryStatus` flow built from the battery monitor. The misleading name sits right next to the real `AlarmRingtoneRepository`, which makes the two easy to confuse. Rename it so the name says what it provides, keeping its behaviour and how it is wired unchanged.

The class takes a `BatteryMonitor` and a `CoroutineScope`. It implements `PreferencesRepository` by sharing the monitor's `statusFlow` with `shareIn`, using `WhileSubscribed` and a replay of 1. Nothing in it touches ringtones, so the name is simply wrong. In `ServiceFactory`, index 3 is served by `provideBatteryRingtoneRepository`, which builds the class from the owner's `batteryMonitorProvider` and `coroutineScopeProvider` with casts. I rename the class to `BatteryStatusRepository`, which matches its `batteryStatus` property. I also rename the provider function and its doc comment so the factory reads consistently. I keep the provider index and the constructor arguments exactly as they are.

A plain rename is better here than merging this class into `AlarmRingtoneRepository` or restructuring it. The sharing logic is fine, and only the name misleads. Other references to the old name, such as component fields, other factory entries and tests, probably exist and need a project-wide search. Because the casts in the factory fail only at runtime, a test should resolve index 3 and check that it yields a `BatteryStatusRepository` whose flow replays the latest status.